When a contract's wearer function is copied to the contract's customers, the resulting wearer functions are not tied to any customer in WEARERFUNCTION. Copying again therefore cannot find an existing copy and adds duplicates. Each customer should get exactly one function per code, linked once, and repeated copies should reuse it.

Today a plain WearerFunction has no notion of its owning customer. Only ContractWearerFunction carries a Customer field, described as "the customer a copy is made for". The persistence delegate writes WEARERFUNCTION rows without CUSTOMER_ID. Nothing can ask "does this customer already have a function with this code?", so a second copy to the same customer creates a second row. I'll move the customer field and its accessors up into WearerFunction. That is simpler than adding a separate lookup keyed on the contract subtype, and it means ContractWearerFunction inherits the getter and setter. Its own field and methods go away.

PDWearerFunction then has to write CUSTOMER_ID on both insert and update, binding null when no customer is set. It also needs to override getUnique to look up by CUSTOMER_ID and CODE, so the copy reuses an existing row. The load column list and mapping probably need a look so the customer is read back. A test should copy a contract function to two customers, then copy again to one of them. It should assert exactly one function per customer, each linked once to the contract function.